The applier check in the saved-images scaffold is made against a local `NodeApplier` type from `app.runtime`. The Compose composer holds a standard `androidx.compose.runtime.Applier`. Other screens are being moved to that standard type, and this check should be moved too, so that every applier check tests against the same type.

Right now `SavedImagesScaffoldLambda` imports `app.runtime.NodeApplier` and sets `hasApplier` from `composerImpl.applier instanceof NodeApplier` before starting the column's node. If that check fails, it calls `StateUtils.throwInvalidApplier()`, and then `throw null` in case that call returns. Sibling classes such as `LabelText` and `FormatBarContent` are being moved from their own `runtime.NodeApplier` and `runtime.NodeUpdater` to `androidx.compose.runtime.Applier` and `SkippableUpdater`. Keeping this one file on the app-local type would leave the codebase split between two applier types, and the checks would no longer all mean the same thing.

The change is to swap the import to `androidx.compose.runtime.Applier`, change the `instanceof` test to match, and fix the comment wording. I leave the failure path alone: it still calls `throwInvalidApplier` and then `throw null`. This file probably has other references to the `app.runtime` helpers, such as an updater wrapper passed to materialize, and I still need to check those and move them the same way. A test should check that a composer holding a real Compose `Applier` gets past the check, and that any other applier still ends in an exception.